On the shapes examples screen, a bouncing animation starts with infinite repeats and never stops. When the activity is destroyed, it keeps running and keeps a reference to the old activity and its views. This wastes CPU and memory. Stop the animation when the screen goes away.

Right now the bounce animation is an AnimatorSet held in a local variable. It combines animBouncerX and animBouncerY, and animBouncerY is set to repeat indefinitely with a 1500 ms duration. Once the method returns, nothing holds a handle to the set, so onDestroy cannot stop it. An infinitely repeating animator stays registered with the animation framework. It probably keeps the target view, and through it the activity, alive after destruction. It also keeps doing work for a screen nobody sees.

The simplest fix is to move the AnimatorSet into a field, next to the existing Animation fields, and cancel it in onDestroy before the existing adView cleanup. The field is only assigned when that code path runs, so onDestroy needs a null check. Calling cancel on the set also stops its child animators. A reasonable test is to open and then destroy the activity, and confirm the set is no longer running and the activity can be garbage-collected.